The words search test only checks that tapping a result opens the word details and that the speak button reads the word aloud. The favorites and review actions on that details screen go untested, so a regression in them would pass unnoticed. Cover them too.

Right now the test opens search, types "water", taps the result, then taps Filled.VolumeUp and asserts through ShadowTextToSpeech that "water" was the last spoken text. That proves navigation and speech work, but the details screen's other actions, the favorites and review toggles, are never exercised. I would rather extend this test than write a new one, because it already lands on the details screen for "water", and a separate test would repeat the same setup.

For each toggle, the check is that tapping the action flips its label. "Add to favorites" should become "Remove from favorites". "Remove from review" should become "Add to review", which implies the word starts out in review. That is probably the default for a freshly opened word, but I still need to confirm it. I assert with has on the "[tap]" line and pass app.lines() as the failure message, so a failure shows the whole screen. The method name also needs to change to say the test now covers the details actions.